In the click handler of the VIP room list adapter, the local variable that holds the selected room's identifier is named `Id`. The capital letter breaks Java naming convention, and the name does not say which id it is. It should get a clear, lower-camel-case name, and behaviour must not change.

When the root view is clicked, the handler reads the `VipRoomListEntity.DataEntity` from the view's tag. It stores `data.getViproomId()` in a local called `Id`, then passes that local to `VipRoomDetailActivity` under `AppConstants.KEY_VIPROOM_ID`, along with the picture URL, room name and use type. The only problem is the name. A capitalised local reads like a type or a constant. `Id` is also too generic when the intent carries several room attributes.

I'll rename the local to `viproomId`, which matches the getter it comes from and the extra key it feeds. The local is used in only two places, its declaration and the `putExtra` call, so nothing else in the file needs to change. I could inline the getter call the way the other extras do. I'm keeping a named local because the id is the main key for the detail screen. The extras keep the same values, so no new test is needed. A check that the detail intent still carries the room id would cover it.